On the search screen, pressing back while in search mode should return to the normal view; today it may leave the screen stuck in search mode. Also, a query just searched should appear in the visible search history at once, not only after the screen is reopened.

In exit(), when searchMode is 1, I set searchMode to 0 and then call showSearchView(searchMode). showSearchView seems to set the mode itself, and only when it can actually change the view. It probably compares the requested mode with the current one, so setting the field first makes it see no change and skip the switch. The view then stays as it was while the field already claims otherwise. The fix is to leave the field alone and just call showSearchView(0), letting it own both the state and the view. I still need to check showSearchView to confirm that guard and that it updates searchMode.

In the search submit path, the history list is saved through mStorageListSPUtils.SsaveDataList, but mSearchHistoryFl keeps its old children. I'll clear it with removeAllViews and rebuild it with initHistoryView right after saving, so the chips match the stored list. Clearing first avoids duplicated tags. A test should check that back in search mode restores mode 0 and the normal view, and that a new query shows up in the history layout exactly once.